On the assignments screen, each row shows the teacher's name where the subject should be and the subject where the teacher's name should be. Parents see the two labels swapped. Each field should appear in its own place, as the homework list already does.

In AssignViewHolder, tv_subjectName is looked up with R.id.tv_teacherName and tv_teacherName with R.id.tv_subjectName. The binding code then writes the subject into a field that points at the teacher-name view, and the other way round, so the two texts land in each other's slots. The layout and the binding are probably fine. The fault is only in which id each field is bound to, so the right fix is to pair each field with its same-named id. Swapping the setText calls in the bind method would give the same screen, but the field names would still be wrong and would mislead the next reader.

The other lookups, tv_hwDesc, img_teacher and tv_HW_Time, already match their ids and stay as they are. A test should open the class tab's assignments screen and read each row by view id, tv_teacherName and tv_subjectName separately. It should assert the teacher's name under the first and the subject under the second, the same way the homework test checks its rows.